The main screen's timer task, which ticks the recovery countdown, polls for a pending realtime call and sends the online heartbeat, still refers to screen members, session-store calls and call-state types that no longer exist under those names after the main activity and the auth and call-state code were reworked. It no longer lines up with the activity it drives. It needs to talk to the current activity and stores with the same three behaviours and timings as before. Otherwise the countdown, the pending-call poll and the heartbeat stop working.

The task switches on `kind`. Kind 0 updates the countdown and reposts itself every 1000 ms while a view is visible. Kind 1 runs only when the activity is at least RESUMED and neither in flight nor paused. It reads the signed-in session, treats a missing user or non-positive id as signed out and removes the poll callback. Otherwise it builds a credentials object, looks up the stored pending-call state to get a call id, marks a request in flight, and asks the API for a pending realtime call. If a session already exists, it resumes it. Any other kind sends a heartbeat through a request slot and reposts after 60000 ms while the heartbeat flag is set. Nearly every member it touches on `MainActivity` now has another name, so the task points at things the activity no longer has.

The cleanest fix is to keep the control flow exactly as it is and rebind each reference to what the activity now exposes. The countdown becomes `renderRecoveryBar()` on `handler`, gated on `contentLayout`. The poll scope and flags become `messagesRequest`, `messagesRefreshBusy` and `refreshPaused`. The "no session yet" test becomes `pendingCall == null` plus a blank `activeRoomId`. Stop-polling now removes `messageRefreshTask` from `refreshHandler`. Resuming becomes `refreshCallRecovery(false)`. The heartbeat uses `startupRequest`, `active`, `pollHandler` and `MainActivityCallback`. The session comes from `AuthSessionStore.load()` and is wrapped in `UserScopedSession`. The stored state comes from `pendingStore().snapshot(...)`, and the id is read as `Pending.requestId`. API calls go through `apiClient()`. I could fold this logic back into the activity, but keeping the task separate keeps the change mechanical and leaves the other callbacks alone.

The pairing with `RealtimeCallCallback` is what matters most. That callback drops results unless `messagesRequest.complete(request)` succeeds. It then clears `messagesRefreshBusy` and compares the reloaded `AuthSessionStore` session against the `UserScopedSession` it was given. So the task has to begin its slot on that same `messagesRequest`, set that same busy flag before dispatch, and pass a `UserScopedSession` built from the same store. If it used a different scope or flag, the callback would either discard every result or leave polling stuck busy.

Some spots need a closer look. The old guard used a boolean session flag, and the new one checks `pendingCall` for null. I should confirm these mean the same thing, so a recovered call doesn't get polled for again. `handler` and `pollHandler` are generic names. Whatever code hides the recovery bar or clears `active` must remove callbacks from those same handlers, or the ticks and heartbeats won't stop. The repost condition now reads `contentLayout` visibility, so I need to check that this view is really what the recovery bar lives in. If it stays visible all the time, the 1000 ms tick would never stop. The constructor arguments passed to `RealtimeCallCallback` also have to match its current parameter list.

Tests should pin several things. Kind 1 does nothing when the activity isn't resumed, `messagesRefreshBusy` is set, or `refreshPaused` is set. With no stored user, or a user id of 0 or less, it removes `messageRefreshTask` from `refreshHandler`. With an active room or pending call, it calls `refreshCallRecovery(false)` and makes no request. Otherwise it sets `messagesRefreshBusy` before dispatching and passes the stored `requestId`. Kind 0 reposts after 1000 ms only while `contentLayout` is visible. The heartbeat reposts after 60000 ms only while `active` is true.